Several customer job tests pass without checking what the user actually sees. The audit trail test checks the actor's name but not the step's time. The attendance-photo finance test checks only which applications are listed, not that the rows label them as students. The textbook stock test matches only a prefix that any textbook shares, and it never uses the subject filter. The movement detail test counts rows but never reads them. I want these tests to pin the visible text on each screen: formatted times, row titles, subject filtering and percentages. Display regressions in these screens should then fail a test instead of slipping through.

Right now these tests in CustomerJobsTest confirm that data arrives but say little about how it is displayed. The audit trail test takes the first step's view holder, reads tv_name, and checks that it contains the seeded userName. The finance face list test compares the set of approvalIds with ap1 and ap3. The textbook stock test asserts that some text contains the first three characters of "人教版数学七上". That prefix is only the publisher, so almost any row would satisfy it. The detail dialog test waits until the adapter's itemCount equals the number of seeded materialsFlows for st1 and then stops. A wrong date format, a wrong name label, a broken subject filter or a doubled percent sign would all go unnoticed.

For the audit trail, I want to hold on to the first step's itemView and read a second field from it. The tv_title should show the audit time as the trail formats it, "2026-12-12 20:30". That pins both the value and the minute-precision format, so seconds leaking through or a different pattern would fail. I'll keep the existing actor check as it is.

For the finance photo applications, I'll keep the id set and add a check on the ap1 row. Its tv_name_title should equal the student_name_title string resource. I find the row by approvalId rather than by position, so the order of rows doesn't matter. Comparing against the resource, not a literal, keeps the test valid if the wording changes.

The textbook stock test needs the most work. First, row 0's tv_title should read exactly "2026寒假 · 班课 · 六三制 · 初一 · 数学", which pins how the row's title is composed. Then I want to exercise the subject picker. Clicking ptv_subject opens a popup window, and Robolectric's latestPopupWindow lets me find the RecyclerView inside its content view. I'll wait until that popup is showing and has more than two laid-out children, then tap the child whose texts include "英语". I could have asserted on the view model's filter state instead, but waiting on the list adapter's data is closer to what the user sees. It also confirms the request really goes out with the subject. The wait ends only when the BaseQuickAdapter's data, mapped to AcademicMaterialsRecordBean.tbName, is exactly listOf("人教版英语八上"). A filter that lets the maths stock through, or that returns nothing, would then fail.

After that I lay the list out again so row 0 is the filtered item before the existing stock-span and detail steps run. One thing needs a look: the later part of the test opens row 0's detail and counts flows for storeId "st1". With the filter applied, row 0 is now the English book, so I must confirm in the server seed that st1 belongs to that stock. Otherwise the itemCount wait will never succeed.

In the detail dialog, I'll hold a reference to rv_content, wait for the movement count as before, lay it out, and assert that some row text contains "占比：50%\n". The seed stores the share as a bare figure and the row text adds a single percent sign. Requiring the newline straight after the sign rules out a doubled "%%" and catches a missing sign as well. If it fails, the assertion message should print all the row texts so the failure is easy to read.